The valueOf lookups on RequestDialogType and the other enum-like value classes use parameter and local names with double leading underscores, such as __value, __name and __member. These are awkward to read and out of line with normal Java naming. They should have plain, readable names, and behaviour must stay exactly the same.

RequestDialogType.valueOf(int) asks getEnumIndex().find for the number and returns the match if there is one. Otherwise it builds a new RequestDialogType for that value. The String overload passes the name straight to find and returns whatever comes back, with no fallback. The only problem is naming: __value, __name and __member are hard to read, and it is unclear why they have that form. I am renaming them to value, name and found. I am not restructuring the methods, for example into a ternary or by dropping the early return, because the goal is a pure rename and the control flow should stay as it is.

The same pattern runs through sibling classes such as RequestState, Referencetype, CompensationType, DirectionType and CoutoutType. The private constructors in ElementExtrudeBuilder also need the rename, so I apply it everywhere for consistency. Parameter names are not part of a Java signature, so callers are unaffected. A test should check two things. First, a known int like _ASSOCIATE returns the existing constant, while an unknown int returns a fresh instance carrying that value. Second, a name lookup returns the find result unchanged.